The background data service misbehaves in three situations. On a phone below Android 10 where READ_PHONE_STATE has not been granted, the periodic tick fails instead of warning the user, so usage stops being saved. On a device that does not support traffic stats, the service tries to show a dialog that a service cannot display. And stopping the service does not reliably end its counting thread. The service should warn with a plain message in the first two cases, keep recording Wi‑Fi usage without the permission, and stop its thread when destroyed. Tests should lock all three in.

Today, when the network type is mobile and READ_PHONE_STATE is missing, bt_DataCollector calls Toast.makeText directly. That call runs on the service's worker thread, which has no looper, so the toast probably throws and the tick dies before anything is written. Even if it survived, the code would go on to read the subscriber id below Q without the permission, which would fail as well. So the collector has to post the toast to the main looper and return null at once, since there is no subscriber id to read. In cb_DataService.onCreate, an unsupported TrafficStats result builds an androidx AlertDialog from the service context. A service has no window for it, so a toast carrying the same words ("Uh Oh! Your device does not support traffic stat monitoring.") is the sensible replacement. I prefer that to starting an activity just to show the message.

onDestroy only clears service_status. The worker thread keeps running, probably because its loop does not watch that flag in a way that ends it promptly. The fix marks dataThread by renaming it "stopped". I still need to check that the thread's loop exits on that name, so the thread winds down soon after destroy.

For tests in cb_DataServiceTest, I deny READ_PHONE_STATE and set Wi‑Fi counters to 5 MB. I force Build.VERSION.SDK_INT to P through ReflectionHelpers and restore it in a finally block, so other tests are not affected. Then I start the service and wait until WIFI_DATA in today's prefs reaches 5 MB. That proves the tick still saves usage despite the missing permission. After idling the main looper, ShadowToast should report "You don't have READ_PHONE_STATE permission", which confirms the toast went through the main thread. A second test sets ShadowTrafficStats total rx to UNSUPPORTED, creates the service, and expects the "Uh Oh!" toast text.

The third test starts the service, keeps a reference to service.dataThread, calls onDestroy, joins the thread with a 3000 ms limit and asserts it is no longer alive. That test depends on dataThread being reachable from the test. The new assertFalse, TrafficStats, Build, Looper, ShadowToast and ReflectionHelpers imports are all needed for these three tests.